In DeleteAlarmsFragment, the AlarmUtils field is named dbHelper, but it is not a database helper: it is the shared alarm holder whose alarms list the adapter uses directly. The misleading name confuses readers. The field should be renamed to say what it is, with no change in behaviour.

Right now onCreateView gets the shared AlarmUtils through getInstance(requireContext()) and stores it in a public field called dbHelper. It then points the fragment's alarms at dbHelper.alarms. The comment there warns that this list is the adapter's own data list, not a copy. Calling it dbHelper suggests a SQLite helper, and that hides the one thing the comment is trying to stress: this object holds the live list. I'm renaming the field to alarmStore and updating the comment and the assignment to match. Nothing about how it works changes. The getInstance call and the shared list stay exactly as they are.

The field is public, so other classes might read dbHelper directly. I still need to search the project for any other uses of the field and rename them too. A rename needs no new test. The existing delete flow should still build and behave the same.